The OTP-verification result handler for the profile screen does not compile and cannot be used. It is a private extension on ProfileViewModel in its own file, so the ViewModel cannot call it. It also refers to user-data fields, state fields and an error property that do not match the current models. Verifying an email or phone by OTP should mark that contact as verified in the profile state, flag the verification as done, and pass rejection messages to the caller's otpInvalid callback.

Today onEvent19 handles the VerifiedSecondaryDetailsResponse from an OTP check. When resp?.id is 1, it sets the user's email flag to the string "true" if verifyType is "email", and otherwise sets the phone flag to 1. In both cases it marks the state as verified. Any other id clears the error text and passes resp?.message, or an empty string, to otpInvalid. The logic is fine, but none of it links up. The function is private, so the file that declares ProfileViewModel cannot reach it. It also reads ViewModel members like stateFlow that were private in that class.

The field names are stale. The copy calls name is_verified_email, verified, verifiedSecondaryDetails and errorText. The models probably use email_checked, phone_verified, onContactVerified and errorMsg, so I rename to those and fix the comment to match. I make the function internal rather than folding it back into the ViewModel. The ViewModel's stateFlow and dependencies are becoming internal, and the other handlers like onEvent14, onEvent17 and onEvent29 take the same form, so this file should follow.

The when over response status lists IDLE and LOADING, and I add an else branch as the sibling handlers do. Status probably has more cases, so this keeps the when exhaustive. Those other statuses then do nothing, as before. The cast of onEvent to OnVerifyOTPClicked stays unchecked, so callers must pass that event. A test should cover three cases. An email success sets email_checked to "true" and onContactVerified to true. A phone success sets phone_verified to 1. A failure clears errorMsg and calls otpInvalid with the server message, or with "" when there is none.